In dementia care mapping, a refused reply from the service is treated as success. If the service answers a slot's save with "Error", the details screen still shows "Assessments Saved" and closes, and the entries are lost. If it answers the end call with "Error", the grid closes as though the mapping had ended. A slot opened offline, before the card was loaded, can also try to build rows from an "Error" reply. A refused save or end should leave the screen open with its data, so the user can try again. An "Error" item reply should give an empty table.

In the details fragment, the save handler runs per message. Case 1 does nothing with the AndroidRASave reply. Case 2 shows the retry dialog on a failure. Case 3 always dismisses the progress dialog, shows "Assessments Saved" and finishes the activity. So a reply of "Error" is never looked at, and the screen closes as if the save worked. The same gap is in the item load path: it only checks androidRAItems for null, so an "Error" reply is passed to StringUtil.getReturnedRowsEx. In the list fragment, the AndroidEndDCM handler finishes as soon as szReturn is non-null, and "Error" is non-null.

The cleanest fix for the save keeps the existing message flow. I add a field, bSaveFailed, and reset it at the start of saveAssessmentsData. Case 1 sets it when the reply equals "Error", and case 2 sets it as well. Case 3 still dismisses the progress dialog, but returns before the toast and finish when the flag is set. I could instead act on "Error" directly in case 1. But case 3 is where the progress dialog is dismissed and the screen is closed. If several items are saved, one refusal among them should still stop the close. A flag that builds up over the run does that, and it stays in step with the final message. Resetting the flag per save lets a second attempt succeed. For the item load and the end call, I only need to add a check that the reply is not "Error" next to the null check. That way the table stays empty and the grid stays open, and the retry dialog for real failures is left as it is.

Edge cases: a save where only some items are refused must not close. A failure in case 2 must not be followed by a toast from case 3. A retry after a refusal must clear the old state. For the offline slot, the "Error" reply probably comes from having no cached copy, and the result should be zero rows rather than junk parsed from the word "Error".

In the tests I need a way to wait until the service calls have really been answered before I check that the screen did not finish. Waiting for a condition that should stay false proves nothing. So I add an answered() helper. It waits until no HttpThread is alive and then idles the main looper. This means the test imports HttpThread and File.

The test should pin down three things. In the save test, a canned "Error" reply to AndroidRASave keeps the details screen open. After the canned reply file is deleted, the same click saves, shows "Assessments Saved" and finishes. In the end test, an "Error" reply to AndroidEndDCM leaves the grid open, and a retry then sends the end call for each client and closes. A new test opens a slot offline before the card was loaded and checks that TableLayoutDCM has no children.